Saving a bank account from the new/edit bank screen stores bad data. The card number reaches the backend with the grouping spaces the field shows for readability, and the reserved phone number the user types is thrown away: an empty string goes out instead. This affects both personal and merchant (temporary) accounts, whether new or edited. Also, each time bank types load, the picker list grows and repeats entries. Saved accounts should carry the bare card digits and the entered phone, and the picker should list each bank once.

Right now `saveAccount` has four branches: update or add, each for a merchant temporary account or the user's own. Every branch passes `mEditCard.getText().toString()` unchanged, so any spaces the field inserts for grouping go into the request. Every branch also hardcodes `""` where the phone belongs, even though the screen has `mEditPhone`. The comment above the method even records that the number goes out exactly as shown. So the stored card can't match a number the server or other screens expect, and the phone is lost on every save.

My fix is to strip spaces with `replace(" ", "")` on the card text in all four calls and pass `mEditPhone.getText().toString()` in place of the empty string. I'll also rewrite the comment so it says spaces are dropped. I want to strip at the point of saving rather than stop the field from formatting, because the grouped display is deliberate and reads well. Only plain spaces are removed. Other separators would pass through, which is probably fine if the formatter only inserts spaces, but I should check that formatter.

In `showBankTypes`, `this.bankTypes.addAll(bankTypes)` appends on every call, so a second load doubles the picker's entries. The preselection step finds the type whose name equals the bank text, so duplicates could also skew the index it picks. I'll assign the incoming list instead. Anything built earlier that holds the old list reference, such as a picker already set up, still needs a look to make sure it reads the field again.

Tests should check three things. A saved card has no spaces, and the phone that was typed is stored. Loading the types twice shows each bank once, with the wheel preselected on the matching name.